The login module reaches its view models and repositories through Java-style accessors and unchecked casts. It calls `getTAG()`, `FileUploadManager.getInstance()` and `repository.value as LoginRepository`, and reads the user bean through `.value`. This coroutine code should use the properties directly, with a repository that is already typed as `LoginRepository`, so that a wrong repository type is caught at compile time instead of by a ClassCastException at runtime. The avatar-upload and head-picture-change behaviour must stay exactly as it is.

Today `RegisterScopeCoroutine` gets its upload manager through `FileUploadManager.getInstance()` and builds its log prefix from `model.getTAG()`. When the upload yields no URL, it returns an untyped `ApiFailedResponse(1, "")`. Otherwise it casts `model.repository.value` to `LoginRepository` twice, once to build `ChangeHeadPicNet` and once to call `executeHttp`, and it reads the customer id from `model.userBean.value?.customerId`. Other coroutines in the module are moving to `TAG`, `FileUploadManager.instance` and a `repository` typed as `LoginRepository`. `AreaChangeCoroutine` already drops its cast, and its note about the ClassCastException goes with it. This file has to follow, or it will stop compiling against the new `ChangeUserInfoViewModel` shape.

I'm keeping the `ChangeHeadPicNet` wrapper rather than switching to the lambda-with-extension style now used for `userLogin` and `register`. That keeps this change small; converting it would mean touching the net class too. Once the casts are gone, the `LoginRepository` import goes. `ApiFailedResponse` needs an explicit `<Any>` because inference probably no longer pins the type. The empty-URL branch still returns code 1 with an empty message and makes no server call, and `ensureActive()` still runs before the log line. Worth pinning in a test: an empty upload result gives that failure without calling the repository, and a null `userBean` passes a null customer id through rather than crashing.